Sending a file whose name contains a double quote breaks the message. For example, a file named "二号舍"记录.txt reaches the recipient as JSON that does not parse, or as a truncated name. The same thing happens with contact, public-account and company cards whose names contain quotes or backslashes, and with forwarded collection items whose title or content contains them. The payload is built by joining strings together, so any user-supplied text can break its structure. Names like these should arrive intact and readable. The receiver parses these payloads, so a single odd character should not make a message unreadable.

The builders in MsgDataJsonManager produce their JSON by concatenating literals with model values. The file-forwarding payload puts uploadModel.getFileName() straight between quotes as "content". The personal card does the same with getNickName(), the public-account card with getaccount_name(), and the company card with companyName. A second file path puts the filename in "title". None of these values is escaped. A quote in a filename ends the string literal early, and a backslash starts an escape sequence. Either one makes the payload that parseItems reads back malformed.

The cleanest fix would be to build the whole object with JSONObject and call toString(). That would change key order and formatting across several methods. Other code probably relies on the exact shape, such as the "type":" forwarding" value with its leading space, so I'd rather not disturb it. The smallest correct change is to escape only the user-controlled text fields. org.json's JSONObject.quote already produces a correctly escaped literal with surrounding quotes. Every call site already writes its own quotes, so I'll add a small private helper, escapeJson, that quotes the value and strips the first and last character. I pass the value through String.valueOf first, so a null becomes the text "null" and quote never sees a null.

I'm limiting the change to the display-text fields: filename, nickname, account name and company name. The imgurl, url, id and size values are server paths or identifiers. In principle they could use the same treatment, but they aren't the reported problem, and I don't want to change how URLs are written without checking what the receiver expects. Note that quote also escapes "</" as "<\/". That is valid JSON and parses back to the same text.

CollectionParser has the same bug in the forwarding message it builds from model.content1 and model.content2. There the surrounding quotes sit in the literal next to the value, so I'll use JSONObject.quote directly and drop the hand-written quotes. The null-model branches keep their empty strings.

For the test, an end-to-end send is most convincing. Create a file named "二号舍"记录.txt on external storage, pick it through the browse and upload screens, and have the peer wait for the type='6' message. Then parse the content attribute with Gson's JsonParser and assert that data.content equals the original name exactly. That checks both that the payload parses and that nothing was lost or double-escaped.